On a general playlist, the series screen lets users hide categories. Nothing currently checks that clicking a visible category that comes after a hidden one opens that category's own series. If positions shift, a user who hides "Comedy" and taps "Crime" could see comedy shows instead. We want a regression test that pins down the right behaviour.

The existing test generalPlaylistSearchLeavesTheCategoriesWhole sets up its own data inline. It fills Constant.series_listCatChannel with two CombineModel_Series entries, "Comedy" then "Crime", each holding one MDSeries named "<category> Show". I want a second test on the same data, so I'll move that loop into a static helper, comedyAndCrime, and call it from both tests instead of copying it. The existing test then keeps its setup, and it still opens the screen with seriesScreen(2).

The risky case is hiding. Once "Comedy" is in the seriesHideList, the category list shows only "Crime", at row 0. The parsed list still has Comedy at index 0. If the screen maps the clicked row straight to the unfiltered index, tapping Crime would probably load Comedy's series.

The new test stores the hide list through TinyDB on the prefs that prefs("general", 1) returns. It fills the data, opens the screen with seriesScreen(1), and clicks row 0 of rvFilmsCategory. It then waits until rvSeries holds exactly one item and checks that its title is "Crime Show" rather than "Comedy Show". I assume the argument to seriesScreen is the number of category rows to expect, but I still need to check that.